The Javadoc on LoginAsync breaks its sentence awkwardly: "SEC_OTP" ends one line by itself, and the next line runs long. The comment should be reflowed so it reads evenly and stays within the usual line width. The wording must not change.

The Javadoc for LoginAsync lists the server answers "Y", "SEC_OTP", "CHG_PWD" and "N". The line breaks are uneven. The line describing the "Y" case now ends early, after "SEC_OTP". The next line, which starts with "asks for the OTP...", is noticeably longer than the lines around it. It reads like an unfinished edit and makes the comment harder to scan. I only need to reflow those three lines. The clause about SEC_OTP goes back onto the same line as "before a payment)". The break falls after "ResetOTPFragment", and the CHG_PWD and N descriptions share the last line.

The text must stay word for word the same, including the parenthetical "(ResetOTPFragment LOGIN_SECURITY)". It is a single reference and only wraps across the line break. Since this is a comment-only edit inside one Javadoc, nothing else has to change and there is no behaviour to test. Checking that the file still compiles and that the Javadoc renders the same is enough.